The networking singleton and two of the view models have names that no longer say what they do. RetrofitNetwork is the app's single API client. UserPostViewModel and UserProfileInfoViewModel serve the user-post search and follow state. Screens such as the read-post fragment, the single-post screen, notification settings and the introduction editor all refer to these names.

Please give the client and these view models names that match their roles, and use those names consistently in every caller. Nothing the user sees should change. Tests should be able to build each screen's view model and API client by those same names.

Today ReadPostFragment imports RetrofitNetwork and calls RetrofitNetwork.getInstance() before every server action. It uses the extension functions addLike, cancelLike, followByLanguage, unfollow and reportPost on that instance. In onCreateView-time setup it gets two extra view models through ViewModelProviders.of with RepositoryModule.provideUserProfileInfoViewModelFactory and provideUserPostViewModelFactory, typed as UserProfileInfoViewModel and UserPostViewModel, and calls delete() on both right away. None of that logic is wrong. The problem is vocabulary: the client name is vague, and the view model names do not describe what they hold. The profile-info one seems mostly about follow state, and the post one is a per-user post search. That probably confuses anyone writing a test that walks each screen's chain.

I want a plain rename. The client becomes RetrofitClient, the profile-info view model becomes FollowViewModel, and the user-post view model becomes UserPostSearchViewModel. Every call site changes only the receiver or type name. Arguments, callbacks, the mUserId!! checks and the debounce timing all stay as they are. I could keep the old names through typealiases or thin subclasses so fewer files change. But then two names would mean the same thing, and the confusion would stay. A clean rename across all callers is clearer, and the compiler flags anything I miss.

I am deliberately keeping the field names mUserProfileInfoViewModel and mUserPostViewModel in this fragment. I am also leaving the RepositoryModule factory method names alone. Renaming them too would spread the change into many more files for no behaviour change. The mismatch between field name and type is a little awkward, and it can be tidied in a later pass. What does matter is that those factories now create the renamed classes. Otherwise get(FollowViewModel::class.java) or get(UserPostSearchViewModel::class.java) would fail at runtime even though the code compiles. I still need to check RepositoryModule and the factory classes for this.

Other callers need the same treatment. SingleMyPostActivity uses searchSinglePost, addLike, cancelLike and deletePost on the client. IntroductionActivity uses updateIntroduction. SettingNotificationActivity is in Java and calls WaoServiceApiKt.setPushNotification with the client instance as the first argument. So the extension functions in the network package must have their receiver type updated as well, or the Java call will not compile. Any other screens that use the two view models, such as the user profile screens, probably need the same type swap. A project-wide search for the old names will find them.

Edge cases are few, because behaviour does not change. The delete() calls on both view models must still run right after they are obtained, so each creation of the view starts from a cleared state. The comment about mPostViewModel being assigned before its observer fires stays true. I also need to check that nothing reflective or persisted uses the old class names, for example ViewModel keys. Those keys default to the class name, but they live only in the in-memory ViewModelStore, so a rename carries no migration cost.

For tests, a Robolectric suite should build each screen's view model from its RepositoryModule factory. It should then drive the chain through the repository, boundary callback and WaoServiceApiKt to a local test server and back through the Room cache. Using RetrofitClient.getInstance().getService() for setup, it should seed an owner with two posts and a fan who follows that owner and comments. It should then assert that FollowViewModel and UserPostSearchViewModel return the expected follow and post data. That pins down both the renames and that the factories still produce working instances.